The update methods in the contact and fee table helpers keep the result of the database update call in a variable named like a row id. That value is really a count of changed rows, so the name misleads readers. Rename it so the intent is clear, with no change in behaviour.

In TblContact.update, the value returned by mDb.update is stored in a long called updated_id. It starts at -1, and the method returns updated_id > 0. The doc comment already says the method returns true only if at least one row changed, and that an unknown id gives false. That means the value is a count of affected rows, not an id. The name suggests an insert-style row id and invites someone to compare it against obj.getId() or treat it as a key. I am renaming it to updated_rows. The -1 default and the > 0 check stay exactly as they are, so a failed open or an exception still yields false.

TblFeeDue has the same misnaming in updateCategory and updateSubCategory. There the variable is id, and the comment even notes that update returns rows changed, so I rename it to affectedRow in both methods. Other table helpers probably share the pattern and still need a look. Nothing about behaviour changes, so existing tests should pass untouched. A useful check is that updating a nonexistent id returns false while a matching id returns true.